The view contract method that presenters call to get the host activity has the unclear name `getActivity3`. It is used everywhere a presenter needs a context. Readers can't tell what it returns or why. It should have a name that clearly says it returns the UI activity, with no change in behaviour.

In FlashChatPresenter, three calls go through `view.getActivity3()`. It is used to check `BaseActivity.isLargeScreen` and then passed as the context to `DocumentController.parseDocument` on large screens or to `FlirtController.loadDocument` on other screens. The other presenters use the same accessor. That includes the chat, hotlist, points, gift, blocked-users and message-thread presenters, and some of them also use it for `ResponseTransaction`, `XmlHttpTransaction` and `PreferencesHelper`. The trailing "3" says nothing about what the method does. I'm renaming it to `getUiActivity` and not adding a second alias, so there is exactly one name to learn.

This is a rename only. The branching, the ErrorParser assignment that is made only on large screens, and the endpoints all stay the same. The method's declaration in the shared view contract and every view that implements it have to change in the same step, or the build breaks. I also still need to search for any remaining `getActivity3` references. Compiling is the main check. Existing presenter tests should pass unchanged once their mocks stub `getUiActivity`.